The order summary page in checkout cannot get its view model from the dependency container. Nothing provides its state today, so the page has no way to show the verified offer (items, addresses, payment method, prices) or the errors from verifying or placing the order. The page needs a view model supplied through the checkout module, tied to the activity's checkout view model, so that it can render the offer.

The checkout Koin module declares a viewModel for CheckoutViewModel. It casts the CheckoutStateHolder to OperationStatusFlowManager<OrderSummary> and passes a long list of get() calls plus Dispatchers.Main. OrderSummaryViewModel now exists and takes, in this order, the activity's CheckoutViewModel, that same status flow manager, a Context, an OrderItemToOrderItemUiModelMapper and a BasketPricesMapper. Nothing in the module builds it yet, so the fragment's injection would fail. The CheckoutViewModel belongs to the activity and is not a singleton, so the fragment has to supply it. That makes it a parameter, read with params.get(), and not something resolved from the graph. The status flow manager comes from the same cast of CheckoutStateHolder that CheckoutViewModel uses, so both view models watch one flow.

I construct both mappers inline, using androidContext(), get() and defaultDispatcher(), and do not register them as their own definitions. That keeps the change to this one module. The catch is that the number and order of their get() arguments must match their real constructors, and that needs checking. It also needs a look whether defaultDispatcher() is in scope in this module. A test should resolve the view model with a CheckoutViewModel passed as a parameter. It should then check that a Success from the shared status flow becomes a Complete state, and that an Error sets hasError.